The splash screen waits on a shared settings load status before it opens the main screen, but it reads that status under a different name from the one the app-wide state holder sets. The two need one agreed field so the splash reliably sees success or failure. A shared slot for the currently selected position, starting unset, is also wanted for the new tabbed screens.

Right now AppState holds a static loadResult that starts at -1. The settings task's onPostExecute sets it to resultSuccess when the result is 1 and to resultFailure when it is 0. Activity_Splash polls every 1000 ms through a Runnable, but it checks AppState.settingsStatus. That means the writer and the reader are not talking about the same field. I could change the splash to read loadResult, but splash, location and other code are being renamed together anyway. So I'll give the field one clear name, loadState, and point both sides at it. I'll also rename the two assignments in onPostExecute, which completes the rename inside AppState.

The splash treats -1 as "keep polling" and compares against a literal 1 for success. That works only if resultSuccess equals 1, and I still need to check its value. I'm also adding a static currentPosition that starts at -1, meaning nothing is selected yet. It will probably be used by the pager screen that gets the new tab strip, and its callers still need a look. Tests should pin three things: loadState starts at -1, it becomes the success value after a result of 1, and it becomes the failure value after a result of 0.